The SilverMachine block is constructed in SRBlocks and placed on the block creative tab, but it is never registered with the game registry, unlike the silver furnace and the other blocks. It therefore cannot be looked up or used in the world. It should be registered under the name "silverMachine", the same way its siblings are.

Right now SRBlocks builds SilverMachine with new SilverMachine(false) and sets its creative tab. The registration section then calls GameRegistry.registerBlock for netherRubyBlock, sulfurOre, silverBlock, silverFurnace and litSilverFurnace, but never for SilverMachine. A comment even notes that it is built but not registered. The fix is to add one registerBlock call with "silverMachine" next to the silverFurnace call, following the same pattern. After that, the comment saying the block is unregistered is out of date and should go. The class javadoc in SilverMachine says the same thing and needs the same update.

SilverMachine's constructor also sets no unlocalized name. SilverFurnace is probably built the same way but does set one, so I'll call func_149663_c("silverMachine") in the constructor so the name matches the registry name. The block still has no behaviour, and that is fine. In CoreJobsTest I'll add an assertSame check that GameRegistry.blocks.get("silverMachine") returns SRBlocks.SilverMachine, next to the existing silverFurnace check.